Tapping mailto and tel links inside MRAID ad creatives misbehaves. Email links pre-fill the wrong recipient, subject or body when the address contains escaped characters, the CC field is not accepted as a recipient list, and the compose or dial screen may fail to open when launched from a non-activity context. Ordinary links also load a mangled address. Links should open correctly.

Right now shouldOverrideUrlLoading URL-decodes the incoming string and uses that decoded copy for everything: MailTo.parse, the fallback webview.loadUrl, and the loadUrl in the catch block. MailTo.parse does its own decoding, so handing it a pre-decoded string double-decodes. A literal % or & in a subject or body can split fields or break the parse. Loading the decoded string into the webview likewise turns escaped query values into different URLs. I'll keep the decoded form only for Uri.parse and the scheme check, and pass the raw str to MailTo.parse and to both loadUrl calls. The catch path also matters: if decoding itself throws, decode was never set, so loading the raw str is the only sensible fallback.

The CC extra is currently a plain String, but the send intent expects EXTRA_CC as a String array, like EXTRA_EMAIL. I'll wrap it in an array. The webView's context is probably not always an Activity, so startActivity from a bare context needs FLAG_ACTIVITY_NEW_TASK (268435456). I'll add it to the mail and dial intents. The sms branch still needs a look for the same issue. A test should check that a mailto with an encoded subject yields the right extras, that CC arrives as an array, and that an http link loads unaltered.